The upload and recording code in CreateArActivity is hard to read because its names contradict what the values are. The upload progress callback calls its arguments totalSize, transferSize and speed. They are really the bytes sent, the total size and the percent, and the progress bar is fed the one called "speed". The session setup takes duration_limit and max_duration when the first is a minimum. The locals use an odd underscore-capital style. I want names that say what each value is, matching the listener interface and the client API, so nobody misreads or misuses these calls. Behaviour must stay exactly as it is.

In CreateArActivity the anonymous HttpMultipartPost.OnUploadListener overrides onUpload(long totalSize, long transferSize, long speed). It passes the third argument to mProgressBar.setProgress and formats it into the "当前上传进度%d%%" text. The interface's own comment says the arguments come as bytes sent, total size and percent in the order doInBackground publishes them, "regardless of the parameter names". So the code is right only by position: the value called "speed" is the whole percent. The interface itself declares the parameters as (totalSize, percent, index), which is wrong in a different way. Every implementer has copied or made up its own misleading names. CreateArStep2Fragment, for example, has (count, size, restSize).

The same kind of problem sits in createSessionInfo(duration_limit, max_duration). The comment at the top of startRecordActivity already has to explain that the minimum comes first. The body passes max_duration to setOutputDurationLimit and duration_limit to setOutputDurationMin. The caller passes Contant.DEFAULT_DURATION_LIMIT_MIN first and DEFAULT_DURATION_MAX_LIMIT second, so the values end up in the right place. A reader who goes by the name "duration_limit", though, would think the first argument is the limit. The locals _Result, _CreateInfo and _Options follow a naming style that is unclear here and fits nothing else in the class.

I could add more comments, or reorder the parameters so the max comes first. Reordering changes a signature for no gain and risks swapping values at the one call site. Comments are already what the code leans on, and they have not kept implementers consistent. Renaming fixes the cause. I'll use (current, total, progress) on the interface and in every implementation, minDuration and maxDuration for the session helper, and plain result, createInfo and options for the locals. Because the old interface comment only existed to warn that the names could not be trusted, it becomes a plain statement of what is delivered. Java does not tie override parameter names to the interface, so nothing forces these to line up. That is why I'll change them together: the interface, this activity and CreateArStep2Fragment. Other implementers of OnUploadListener probably exist and still need a look.

In the same pass I'll tidy the other names that lie about their values on the client side. The skip argument of getIntegralLogPagedList becomes skipCount, since it is already sent as "skipCount", and its explanatory comment can go. The listener parameter of uploadFile becomes listener instead of ul. generateHolder's url becomes function, since that is what YFAjaxCallBackHolder stores it as. The onReceiveData errorMsg becomes msg, since it arrives on success. HttpMultipartPost.onPostExecute's Imageui becomes response. In YFHttpClient, the javadoc and parameter names of bindPhoneByWeixin, changePasswordByToken, changePasswordByEmailToken, updateUserInfo and getTemplate should get the same treatment so they describe what those slots carry. None of these change argument order or values.

There are no behavioural edge cases as long as every use site is renamed in step. The risk to watch in each method body is a stale reference to an old name that happens to still compile against a field or an outer variable. The progress bar must still get the third argument, and the percent text must still format a long through %d. setOutputDurationMin must still get the first argument of createSessionInfo and setOutputDurationLimit the second. uploadFile must still be called before the path is stored, as the comment in onActivityResult notes.

A test should pin down the meaning, not the names. Given a listener, publishing (sent, total, percent) should drive the progress bar and label from the percent. Building a session through createSessionInfo(min, max) should give an output minimum of min and a limit of max. For the client, getIntegralLogPagedList should send its second argument as skipCount and its third as maxResultCount.